The login screen's code is hard to follow because its names mislead. The field that holds the captcha endpoint is called serverUrl, and the login endpoint is called apiBaseUrl. The login, register and forget buttons are named as if they were forms. Fragments looked up by tag are stored in variables named voucherTabsFragment, even though they are a muscles list and an about screen. The request is also cast to a builder type it already is. The sibling fragments need the same tidying. Behaviour must stay exactly the same. The goal is only clearer, more honest names.

The login fragment builds two URLs in onAttach by joining mainApp.baseUrl with a path, and no separator goes between them. The captcha one is stored in serverUrl and the login one in apiBaseUrl. Neither name says what the URL is for. serverUrl is passed to every AppUtils.fetchAndShowImage call, and apiBaseUrl is what the POST loads. A reader who sees "serverUrl" next to a captcha fetch has to stop and check. That is the core problem. I rename them to captchaUrl and loginUrl so each name states its endpoint. The forget and verify-mobile fragments have the same kind of confusion, and the verify one even carries a comment apologising for its name, so I fix them in the same pass.

The view lookups have the same issue. loginForm, registerForm and forgetForm are Buttons, not forms, and setEnabled on "loginForm" reads as if the whole form were disabled. I rename them to loginButton, registerButton and forgetButton. Since findViewById is generic in the support library this project probably targets (the other fragments already assign without a cast), I drop the explicit (Button), (ImageView) and (EditText) casts too. That is worth a quick compile check against the compileSdk in use. The captchaImage and input names are already fine, so they stay.

The request chain casts the LoadBuilder to Builders.Any.B and later casts that again to FutureBuilder before calling asJsonObject. Builders.Any.B already exposes asJsonObject, so the second cast and the FutureBuilder import are noise. I keep the one cast to Builders.Any.B, because the existing code discards what load returns and keeps using the variable typed as LoadBuilder. The alternative, chaining directly off Ion.with(...).load(...), would be tidier. But it reshapes the code more than a rename should, and I want this change to be purely cosmetic, so I keep the structure and only remove the redundant cast.

The voucherTabsFragment variables are misnamed in two places. One holds a MusclesListFragment found by the "MusclesListFragment" tag, and the other holds an AboutTabsFragment found by the "AboutFragment" tag. I name them musclesListFragment and aboutFragment. The tag strings themselves must not change, because the comment stresses that loads and lookups have to use that exact string. The onResult parameter prevHashKey is really the new captcha hash, so it becomes hash.

Edge cases are about not changing behaviour. Every path that re-enables the button has to keep calling setEnabled(true) on the renamed variable: the network error, the null JSON result, the field-error branch, and the missing-token branch. The success path still leaves it disabled. Each fetchAndShowImage call must receive the captcha URL and never the login URL, which is easy to swap by mistake when renaming two fields at once. The getContext() null guard in the callback stays untouched.

No logic changes, so there is nothing new to assert. The most useful check is that the project compiles once the casts and the FutureBuilder import are dropped. A test that pins the behaviour should confirm two things: the captcha fetch hits baseUrl plus captchaPath, and the login POST hits baseUrl plus loginPath, carrying the captcha.hash_code and captcha.code fields. A UI test that submits with a failing response and checks that the login button becomes enabled again would catch a missed rename in the error branches.